Every list adapter in the app has to cast the result of the view holder's findView lookup, as in (TextView) helper.findView(R.id.tvScore). These casts repeat across the shop, coupon, score, borrow and repayment screens and make the binding code noisy. Callers should get back the view type they assign to, without casting. Screen behaviour must stay the same.

Right now findView probably returns a plain View. So every convert method, in ShopEntityFragment, ShopConsumeFragment, ScoreRecordAdapter, CreditTradeFragment, BorrowFragment and others, casts to TextView, ImageView or LinearLayout before setting text, listeners or visibility. I could add typed helpers such as findTextView, but that means a new method for each widget class. The cleaner fix is probably to make findView generic on its return type, so the compiler infers the type from the assignment. Once that is in place, I drop the explicit casts at each call site. Plain assignments to View, such as upDownPart in NewRepaymentFragment, keep working unchanged.

A wrong id-to-type pairing still fails at runtime with a ClassCastException, as it does today. It just fails at the assignment instead of the explicit cast. Any call site that passes findView's result straight into a method, with no typed variable, may fail to infer and needs a look. I also need to check the other ViewHolder users beyond these screens. A test should confirm everything compiles. It should also confirm that binding a row still sets the score text, the coupon background and the click listeners as before.